After face swaps are reapplied in the face-switch toolbar, the layer shows the new composite image, but the last active swap still points at an older texture. This is worst when nothing gets reapplied. The last active swap should always reflect the image currently on the layer, so later operations start from the right image.

Right now the reapply path in FaceSwitchToolbarUseCase folds over the swaps to build updatedImage. It creates a fresh texture from that image and sets it on the selected layer. Then it stores activeSwaps as result.unaffectedSwaps + swaps. The comment claims activeSwaps.last() stays the current image. That only holds if the last swap's outputImageTextureId matches the composite. The texture id just created is never written back into any swap. When swaps is empty, the last entry is an unaffected swap whose output texture predates this composite. So anything that reads activeSwaps.last() probably picks up a stale image.

My fix is to take the combined list and rewrite only its final element so that outputImageTextureId is the new textureId. I do this with dropLast(1) plus takeLast(1) mapped through copy. Because of that, an empty list passes through unchanged and the code can't crash. I prefer this over changing the fold to assign ids per swap, because only the final composite texture is actually created here. A test should cover both a run with reapplied swaps and a run with none, and in each it should check that activeSwaps.last().outputImageTextureId equals the texture that was set on the layer.